When the server cannot be reached, the home screen misbehaves. A failed request makes the whole screen set itself up again, which sends every request again. The user never gets a settled screen, and the app keeps the network and main thread busy forever. The home screen should behave like the other screens. If copies of earlier answers were kept, it should show them once: banner slides, departments, drawer items, marquee text and the grid. It should not open the error page. If nothing was kept, it should open the error page. A test should lock this in.

Today MainActivity's handler for the login check overrides onFailure, and the comment there says the whole screen setup runs again through init. When the server is unreachable, every failure calls init(). That fires the login check and the home requests again, and each of those fails again, so the screen loops. getSearchParams also has its own onSuccess override on a plain MyJsonHttpResponseHandler with no endpoint. Because of that, the departments list probably cannot fall back to a cached answer. The RequestRulesTest cases show that a handler built with its endpoint uses the cached answer when that endpoint fails, and opens no error page while a cached copy exists. So the home screen should go through that same path and not roll its own retry.

The fix in MainActivity is to drop the onFailure that calls init(). getSearchParams should pass its endpoint string to MyJsonHttpResponseHandler and do its work in action(JSONObject). Then a failure is handled by the shared handler: it serves the cached copy or opens ErrorActivity. I prefer this to keeping the retry with a cap or a delay. A retry against a dead server only spends requests, and the cache-or-error rule already covers the offline case in the rest of the app. The other home requests probably need the same treatment, and I still need to check each of them.

The test needs a client that fails fast and reliably without touching the real network. I subclass AsyncHttpClient and point its proxy at 127.0.0.1 on a port I get from a ServerSocket opened on port 0 and closed at once. Nothing listens there, so every request is refused. The subclass counts requests in sendRequest. After the 30th it returns null without sending. If the loop comes back, the test then fails on the count and does not hang the main looper. I swap it into RESTClient.client and restore the online client in a finally block.

The test runs in three phases. First, with the real client and a saved citizen number, a MainActivity loads fully. It shows two slides, a non-empty deptList and a drawer that contains Logout, so every home answer gets cached. Second, with the unreachable client, a new MainActivity must reach the same state from the cache, and the marquee must have text. After the looper idles, no ErrorActivity intent may have been started, and exactly 6 requests must have been sent: the login check plus the five home requests, each once. Its drawer names and deptList size must equal those of the online screen, and the grid adapter must hold 3 items. Third, I clear the shared preferences, save the mobile number again so the user still counts as logged in, install a fresh unreachable client, and expect the error page.

Reading started intents needs care. next() consumes them, so startedError drains every started intent and ORs together whether any of them targets ErrorActivity. It guards against a null component, since some started intents may be implicit. In the cached phase I call it only after idle(), so that late failures still get a chance to open the error page.

Loopj parses the body on its own thread, so an answer can arrive after onFinish. That is why the RequestRulesTest cases wait for the answer count and not the finished flag. In my test I likewise wait on the visible state and not on callbacks.